After a successful payment, the red-packet share sends the substituted title and abstract, but not the link built for the current order's red-packet list. So the share can point at the wrong or a stale red-packet page. Shared content should carry this order's link.

In the red-packet setup in MainActivity, after the title and content texts are substituted, the code writes titleStr and contentStr back into redJsonObject as "name" and "abstract". The comment says this is so that case 0 and ShareRed both use the substituted texts. urlStr is computed alongside them but never written back. Anything that reads "url" from redJsonObject, including redViewImgOnClick, probably still gets whatever the server sent and not the link with the fromid and list id. The simplest fix is to put "url" from urlStr in the same try block. Every consumer already reads redJsonObject, so I'd rather do this than pass urlStr separately to each share path. I'll update the comments, including the redViewImgOnClick Javadoc, to say the object holds the link too.

A test should check that, after the pay-success flow, redJsonObject's "url" equals the red index path whose listid matches the forwarded list_id.